In the impact analysis diagram code of ImpactPFDPanel, two places draw a transformation step and link it to a metadata node that is already on the diagram. One is the branch that handles a classifier map. The other is the branch that handles a job. Both carry their own copy of the same logic, including the choice of link direction for forward versus backward analysis. This duplication means any fix to how steps are linked has to be made twice, and the two copies can drift apart. Consolidate this so there is one place that defines the behaviour. What gets drawn must not change.

Today, two branches of the inner analysis code build a fresh ArrayList and call addTransformationStepNodeToDiagram. One passes the ClassifierMap oCM and the other passes null. Each then creates a WAPFDLink between the node returned in lStepModel.get(0) and the node that getNodeModel returns for oMetadata.getFQID(). When m_bForward is set, the link runs from the metadata node to the step. Otherwise it runs from the step to the metadata node. The boolean from the add call tells whether the step had been drawn already. If it had not, the classifier-map branch goes on to addTransformationNodes and the job branch goes on to addTableNodes. The copied block is about ten lines and differs only in the ClassifierMap argument.

I plan to pull the shared part into a private method on the same inner class. It takes the TransformationStep, the ClassifierMap (which may be null) and the FQID string. It draws the step, creates the link in the direction that matches the analysis, and returns the visited flag. Each caller then becomes a single condition that keeps its own follow-up. The follow-ups really do differ, so they stay with the callers and do not become a callback or a flag. I pass the FQID and not the metadata object, because only the identifier is used. The method declares MdException and RemoteException, the same as what the inlined code could already throw there. It uses ImpactPFDPanel.this, as before, so the link still belongs to the outer panel.

Some behaviour must carry over exactly. The link is still created even when the step had been visited before, so a revisited step still gets a new edge to the current node. The method still assumes that lStepModel holds at least one entry after the add call, and that getNodeModel finds the FQID. Neither assumption changes. I only keep them in one place. In the classifier-map branch, the existing update of oldTS runs before the call, and that ordering stays the same.

A test should build a small lineage in both forward and backward mode. It should check that each step is linked to its metadata node in the right direction for both the classifier-map path and the job path. It should also check that a step reached a second time gets a link, but its downstream transformation or table nodes are not expanded again.